The info screen's fragment uses names that no longer say what the values are. The factory method takes parameters called `coloumn` and `value` even though they are stored as the "state" and "id" arguments. The whole settings object from the response sits in a local called `deliverySettings`, although business contacts are read from it too. The delivery policy list's adapter is called a "service" adapter, and the delivery timetable's adapter is called a "collection" adapter. This misleads anyone reading or debugging the delivery and collection sections. The names should match what they hold, and the screen must behave exactly as it does now.

Right now `newInstance` takes `tag`, `coloumn` and `value`, builds a fragment in a local named `fragmentDemo`, and puts the last two into the bundle under the keys "state" and "id". In the response handler, `jsonObject.get("settings")` goes into `deliverySettings`. From that one object the code reads `salesPolicy` (and through it both `deliveryPolicy` and `collectionPolicy`) and also `businessContacts`, including the `has`/`isJsonNull` check near the end. The delivery policy descriptions go to `rv_delivery_policy` through a `DeliveryPolicyAdapter` named `serviceAdapter`. The delivery timetable goes to `rv_delivery_timetable` through a `TimeTableAdapter` named `collectionAdapter`.

The runtime logic is fine. The problem is the names, which point the reader the wrong way. When someone traces a wrong collection timetable and finds `collectionAdapter`, they land on the delivery recycler. A misspelled `coloumn` parameter that is really a state string hides what callers are meant to pass. `deliverySettings` suggests a delivery-only sub-object, but it is the top-level settings node. So the fix is a rename only: `state` and `id` for the parameters, matching their bundle keys; `fragment` for the instance; `settings` for the JSON object; `deliveryAdapter` for both delivery-side adapters.

I could also rename the bundle keys or add constants for them. But the keys "tag", "state" and "id" are probably read back in `onCreate` or elsewhere in this class, and maybe by other code. Changing them could quietly break argument lookup. Keeping the keys byte-for-byte identical makes this a purely local rename with no behavioural risk. I also keep the positional order of `newInstance`'s parameters, so every caller compiles unchanged.

One scoping detail needs checking. I plan to use the name `deliveryAdapter` for both the `DeliveryPolicyAdapter` and the `TimeTableAdapter`. Java rejects a local that redeclares a name still in scope from an enclosing block. The policy adapter's declaration sits inside the `radiusBasedDeliveryPolicy` null-check block, which closes before the timetable code. That makes them sibling scopes, and the reuse should compile. I'll confirm the nesting when editing. I also need every former use of `deliverySettings` to become `settings`: the `salesPolicy` lookup, the `businessContacts` element fetch, and both conditions in the trailing check. Otherwise the build fails. A field or another local called `settings` elsewhere in the method would collide or shadow confusingly, so that needs a look too.

Alongside this, the `DeliveryPolicyAdapter` binding stores each description in a throwaway local `check` before setting it on `tv_policy_name`. I'll inline that so the adapter reads as plainly as the fragment. It still sits in the same try/catch, so a non-string element still just prints a stack trace.

Behaviour should be unchanged, so a test should pin down the contract the rename must not touch. `newInstance("x", "open", 5)` should yield arguments with "tag" = "x", "state" = "open", "id" = 5. Feeding the response handler a settings object with a radius-based delivery policy and a delivery timetable should still attach a `DeliveryPolicyAdapter` to `rv_delivery_policy` and a `TimeTableAdapter` to `rv_delivery_timetable`. A missing or null `businessContacts` should still be tolerated as before. For the adapter, binding a position should set that element's string on `tv_policy_name`.